Setting an avatar breaks down around permissions. If the user has denied storage or camera access once before, tapping the avatar does nothing: no prompt, no message. When the permission result comes back, only the first answer is looked at. So a camera denial can slip through when both permissions were asked for. The user should always be re-prompted, with a short note on why the permissions are needed. Every requested permission should have to be granted before continuing, except that a denied camera should not stop someone picking a photo from the gallery.

In the request path, when either storage or camera is missing, the code asks ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and CAMERA. If either returns true, the branch is empty. That happens once the user has denied before, so after one denial the avatar flow silently dies. The actual requestPermissions call only sits in the else branch. On the result side, onRequestPermissionsResult ignores requestCode and checks only grantResults[0]. When both permissions are requested, that is READ_EXTERNAL_STORAGE, so a denied CAMERA is never seen and photoType() runs anyway.

For the request, I'm keeping the rationale check but giving it a visible effect: a toast saying storage and camera are needed. The permission array is then built and requestPermissions is called under REQUEST_PHOTO_SELECT either way. A dialog that waits for confirmation would be heavier and would need its own callback. A toast followed by the system prompt keeps the flow linear. When the user has ticked "don't ask again", the system returns a denial straight away, and the existing denial toast covers that. For the result, I'm walking all entries, bounded by both grantResults.length and permissions.length. Any denial fails the check unless the permission is CAMERA and the photoType field is non-zero. Non-zero probably means the gallery choice, since the gallery doesn't need the camera. An empty grantResults, as when the dialog is cancelled, still counts as not granted. I'm matching entries by permission name rather than by index, so the order of the requested array doesn't matter.

Tests should cover these cases. The first is both permissions requested with storage granted and camera denied: it should fail when photoType is 0 and proceed otherwise. The second is storage denied, which should always fail. The third is an empty result, which should fail. The last is that requestPermissions is called even when a rationale is due, with the rationale toast shown first.